Several classes in the forms and view code still get Class objects the old way. They look the class up by its fully qualified name as a string, cache it in a mutable static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. JLayoutTable does this for Constraint when it registers its cell renderer and editor. The pattern is noisy and repeated in many places. A class name kept in a string is not checked by the compiler or followed by refactoring tools. Each place should refer to the class directly, and behaviour should stay as it is.

In JLayoutTable, the customize code calls setDefaultRenderer and setDefaultEditor with the same conditional expression. If the static constraintClass is null, the expression assigns it from loadClass("de.zenvirix.forms.description.Constraint"); otherwise it reuses the field. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that is a hand-written version of what a class literal already gives: Constraint.class resolves once, needs no mutable static field and cannot be misspelled. I'll import de.zenvirix.forms.description.Constraint, pass Constraint.class to both calls, and delete constraintClass and loadClass. The comment becomes a short note that both the renderer and the editor are registered for Constraint.

I considered keeping loadClass as a shared utility, but nothing here needs late binding by name. Constraint is in the same codebase and is already used through its type. Loading by string only hides the dependency. Failure behaviour barely changes: if Constraint were missing, the first customize would still fail with NoClassDefFoundError, as it does now. The fields are package-private statics, so I still need to check that nothing else in the package reads JLayoutTable.constraintClass or calls JLayoutTable.loadClass.

The same cleanup applies to DefaultLayoutModel.getColumnClass, TableSizingHelper's row header renderer, EditorMappingManager, LayoutDescriptionIOHandler, DefaultPresentationBuilder and JGoodiesLayoutFactory, so I'll change them together. A test should check that a JLayoutTable returns the constraint renderer and PropertyCellEditor for Constraint.class, and that DefaultLayoutModel.getColumnClass returns Constraint.class for every column. That keeps the renderer lookup matching the model's column class.